The history screen's view model is hard to read and maintain because it refers to RxJava, Joda-Time and logging APIs through short, unclear names such as rx.j_2, rx.l.a_2, DateTime.x().p(), .T0(...) and j.a.a_2.d(...). Nobody can tell at a glance what a field holds, which date part is read, or what is being logged. The other classes in the project are moving to the libraries' real, documented API names. This class should do the same, and its behaviour must not change: the same month is loaded, errors are logged the same way, and the same messages appear.

Right now HistoryViewModel keeps its load subscription in a field typed rx.j_2 and its deferred callback in a field typed rx.l.a_2. The constructor sets selectedYear and selectedMonth from DateTime.x().p() and DateTime.x().h(). The page request from dataProvider.getRidesPage is started with .T0(onHistoryLoaded, onHistoryError). Error handling logs through j.a.a_2.d and unwraps a CompositeException via .b(). These map onto well-known APIs: the subscription handle, the zero-argument action, now().getYear() and getMonthOfYear(), subscribe with success and error callbacks, Timber's error-level call, and getExceptions(). The classes touched alongside this one map the subscription type to rx.Subscription and the j.a.a_2 logging calls to timber.log.Timber, so those are the right targets.

I'll import Timber and keep the rx types fully qualified, as the fields already are, so the import block barely changes. Adding rx imports would also work, but fully qualified names keep the edit small and avoid clashing with anything already imported here. I'll change only names. The order of the CompositeException recursion, the instanceof ConnectionException branch, and the log messages "History screen error" and "Showing unexpected error when loading history" stay the same. So does the documented behaviour that one composite failure can show several messages, since the composite itself still falls through to the unexpected-error branch after its parts are handled. notifyPropertyChanged(181) is unrelated and stays as it is.

setPendingAction is public and its parameter type changes to rx.functions.Action0. Every caller that passes a lambda or action has to compile against that type, so I need to check those call sites. The same goes for whatever reads pendingAction later and for the code that unsubscribes loadSubscription. I should also confirm that getRidesPage returns an rx Observable whose subscribe returns a Subscription, so the assignment still type-checks.

A test should cover four things. First, after construction the selected year and month equal the current year and month, with the month counted 1 to 12 as getMonthOfYear returns it. Second, a ConnectionException shows the no-internet message. Third, any other throwable shows the unexpected-error text. Fourth, a CompositeException holding a ConnectionException and a generic exception produces one message for each inner error plus one for the composite itself, which matches the current behaviour.